The hero field that holds a temporary attack penalty is called `radius`, which has nothing to do with what it does. It feeds the final argument of the attack calculation, is reset by a status timer together with the magic modifier, and is written to and read from save data. Anyone reading the battle code is misled into thinking it is a geometry value. Please give it a name that says it is an attack debuff. Battle results must not change, and existing save files must still load correctly.

Today `Hero` declares an int called `radius` next to `defensePenalty`, `magicPenalty` and `magicModifier`. In the battle canvas it appears in five places. `computeHeroStats` passes it as the last argument to `calcAttackValue`, after `heroAttackBuff`. A stun branch in `updateBattle` makes the same call for `partyHeroes[candidateIndices[0]]`. When `saveBuffer[5]` reaches 0, it is zeroed along with `magicModifier`. It is also serialized with `os.writeInt` between `nextFrame` and `magicModifier`, and read back with `is.readInt` in the same position. Every one of these uses treats it as a timed modifier on attack. None of them treats it as a size or distance.

So the problem is naming, not logic. The name hides the field's role. Someone tuning debuffs will not think to look at `radius`, and someone working on rendering or collision might assume it is theirs to change. I will rename it to `heroAttackDebuff`. That pairs naturally with `heroAttackBuff`, which sits right beside it in the `calcAttackValue` call. The declaration keeps its place and its initial value of 0 in the `Hero` field list.

I could add a new field and leave `radius` as an alias, or add a comment instead of renaming. Both would keep the misleading identifier alive in the call sites, and those call sites are exactly where the confusion happens. A straight rename is the smallest change that actually fixes readability. It introduces no new state, so nothing can drift out of sync.

Other arguments look just as odd. `nextFrame` is passed into `calcDefenseValue`, and `sizeY` and `spin` are passed into `calcMagicDefenseValue`. These are probably misnamed too. I am leaving them alone here so this change stays a single, reviewable rename. They deserve their own pass once their roles are confirmed.

Save compatibility is the main edge case. The value is written and read at the same stream position as before, and the type stays int. Old save files therefore load into the renamed field unchanged, and new saves are byte-identical to what the old code would have written. I need to keep the read and write sides in the same order.

The other risk is references I have not touched. I must search the whole project for `.radius` on `Hero` instances, such as initialisers, item or skill effects that set the debuff, and other save paths, and rename each one. At the same time I must not rename `radius` fields on unrelated classes, if any exist. The compiler will flag any leftover `Hero.radius` access, so a clean build is a good first check.

For tests, I would pin down three things. First, with a given debuff value, `computeHeroStats` produces the same `heroAttack` as before. Second, when the `saveBuffer[5]` timer expires, both `heroAttackDebuff` and `magicModifier` are reset to 0. Third, a save-then-load round trip preserves a nonzero debuff and the fields around it, which confirms the stream layout did not shift.